CardViewPager can crash when the first page transform runs before the card has been laid out and still has zero width. The pager should work out how many offscreen pages to keep alive from a real card width, so side cards fill the visible area without crashing.

In the page transformer I take the card from findCardView, defaulting cardWidth to 0 when there is no card or it has no width yet. Then, whenever offscreenLimit is still 0, I compute vp.width/cardWidth. Both are integers, so a zero cardWidth throws a divide-by-zero error on that first transform. That can happen when the transformer fires before layout has happened or when findCardView returns null. The sideOffscreenLimit step also divides by cardWidth.

The simplest fix is to skip the one-time computation until cardWidth is positive. offscreenLimit stays at 0, so a later transform, after the card has been measured, does the calculation with a real width. I prefer this to clamping cardWidth to 1, which would set a wildly wrong limit permanently, since the calculation runs only once. I also update the comment to say the computation happens on the first transform where the card has a width. A test should run the transform with a zero-width or missing card and check that nothing throws and offscreenLimit stays 0. It should then check that a later transform with a pager of 1080 and a card of 800 sets the limit from the formula.